The shared static reply field in the PPM, housekeeping PPM and TPM fragments is misspelled "Resullt", along with the comments and logs that mention it. The name should be spelled correctly everywhere, so readers and searches find it and new code stops copying the typo. Behaviour must not change.

HK_PPM_dayfragment inherits the public static Resullt from HK_PPM_monthfragment. After starting a Caller, it spins every 100 ms while Resullt is "" and the thread is alive. It then passes the value to JsonListEquip and clears it. PPM_dayfragment follows the same pattern against its parent, and TPM_dayfragment does too but does not clear the field. The only fault is the spelling, so I rename the field to Result in each month fragment's declaration. I also update every read, reset, log call and Javadoc, including this class's comment.

Since the field is public and static, whatever fills it from outside has to follow the rename in the same change. That is probably Caller, and it still needs a look. A leftover reference to Resullt would break the build, so the compiler catches any I miss. I am not touching the polling, the == comparison or which fragments reset the field. A check should confirm that the daily HK list still loads and that Result is "" again afterwards.